After the main screen is recreated, for example on rotation, the countdown pages lose their unit and target. They fall back to days and count toward time zero. Their countdown timers also keep ticking after the views are gone. Recreated pages should show the same countdown as before, and timers should stop once their view is destroyed.

TimeLeftFragment takes its unit and targetTime through a two-argument constructor and keeps them only in fields. When the system recreates the fragment it calls the empty constructor, so unit stays "" and targetTime stays 0. The existing comment says that case falls back to days. Separately, onCreateView declares the CountDownTimer as a local, so nothing can cancel it. Every recreated view leaves an old timer running against a view that no longer exists. I will write unit and targetTime into the arguments Bundle inside the two-argument constructor and read them back in onCreate through requireArguments(). Arguments survive recreation, and fields do not, so this is the standard fix. I am keeping the constructors rather than switching to a newInstance factory, because that keeps existing callers unchanged.

For the timer, I will promote it to a field and cancel it in onDestroyView rather than onDestroy, because onCreateView starts a fresh timer for each new view. TimeLeftDetailActivity has a similar leak and needs its timer cancelled in onDestroy as well. A test should recreate MainActivity, check that the days shown still match the main exam, page to the seconds unit, and confirm the ticking stops after destruction.